The font settings page of the options dialog no longer works with the rest of the user interface. It still asks the old list, grid and editor panels for their fonts and saves choices through a static text helper, but the main window now uses the new tree, table and detail panes and an instance-based settings store. Its string table is also empty, so the font list and setting keys come out blank. The page should again show the six font areas, preview the chosen fonts, and save or clear each one in the current settings.

Right now FontSettingsPanel sets its six fonts from BookListPanel, ListPanel, MediaTreePanel, MediaGridPanel, MediaEditorPanel and ButtonToolBar. It fills the font combo box with TextUtil.format and writes choices with the static TextUtil.put and TextUtil.remove. The window has moved on. DetailPane now takes a DetailPanel where it used to take a MediaEditorPanel, and SelectableTable is built around DetailPane. So the classes this page reads from are no longer the ones that draw the title, body, footer and label areas. Changing a font here would not reach the views the user is looking at.

The font sources follow from how the window is now built. The title font comes from BookTreePanel. The body font comes from DetailPane, the footer from TablePane and the label from DetailPanel. MediaTreePanel and ButtonToolBar stay as they are. Each new class needs to offer the same pair of static methods as its predecessor: loadFont or resolveFont for the field initialisers, and defaultFont for the comparisons in previewFont and in the save logic. I keep the same load-versus-resolve split per slot, so TablePane exposes resolveFont and the others loadFont. I still need to confirm that each of these classes really has those methods.

For storage I move off the static TextUtil helper and onto the settings instance, using format, putFont and remove. That matches the instance-based Settings2 the rest of the UI now uses. I could keep TextUtil as a thin wrapper around that instance, but then the page would depend on hidden global state that the options test cannot easily point at a temporary directory. I need to check where the page's settings reference comes from, probably the FormPanel base class, and that putFont accepts a Font under a string key.

The static string table is also broken. Both encoded parts are empty strings, so the decoding loop in the static block produces nothing useful. The 31 entries that the combo box, the setting keys and their companion keys rely on end up missing. I fill both encoded parts back in and leave the decoding routine itself untouched, including its two key values and 31-entry size. I do not touch the index choices either: strings[11], 15, 2, 13, 29 and 27 for the combo box, and the key pairs such as 7 and 14 or 22 and 8 in the save logic.

The save logic keeps its shape. For each area, a font that differs from that area's defaultFont is stored under its key. If AppContext.getSessionKey() is non-null, the companion key is removed as well. A font equal to the default removes the companion key. The only changes are which class supplies the default and which object does the writing. The defaults have to be compared against the same class in both previewFont and the save step. Otherwise a font the user never touched would look changed and be written out.

A test should open this page over a temporary Settings2 with a display present. It should check that the combo box shows six non-empty names, which shows the string table decodes. Picking a non-default font for one area and completing the page should store it under that area's key. Returning that area to its default should leave the corresponding companion key absent. Other areas should be left untouched.